Across the project, and in this character transcoding class too, casts convert values to types they already have. They clutter the code and raise redundant-cast warnings that bury real ones. Clean them up without changing what any method returns or prints.

In the escaping loop, the branch that leaves a character unchanged appends it with a `(char)` cast. The bundle-loading code wraps both `bundle.getString(...)` lookups, for the value and for the `JAVANAME` key, in `(String)` casts. `getString` already returns a String, so those casts do nothing. The `(char)` cast is the one that needs care. If `c` were an int, dropping it would make `append` write the number's digits instead of the character. The sibling code calls `Integer.toHexString((int) c)`, which suggests `c` is a char, but I have to confirm the declaration before removing that cast.

I only drop the casts and keep the logic, including the null check on `javaname`. The same cleanup runs across the other serializers, wrappers and transformers, and I leave non-trivial casts alone. A test should escape a string with characters that pass through unchanged and confirm the output keeps them as characters, not numbers. It should also load the encoding properties and check that the IANA-to-Java name mappings are unchanged.